The kill switch dialog no longer builds against the current tracking and resource setup. It still uses the old message-tracking enum names, and it takes its style from the app's own resource class. The dialog should compile again and keep tracking its title and description as a modal dialog message. It should look the same as before.

Today KillSwitchFragment tracks its message by passing VPTrackingMessageDto.MessageType.MODAL.value and MessageLocation.DIALOG.value to MessageTracker.trackMessage. It also sets its style through the app's R.style.Widget_Material_Light. The tracking DTO now exposes these as MessageDisplayType and MessageServiceType, and the property is type, not value. ErrorDialogFragment is moving to the same naming (ErrorDisplayType, ErrorServiceType, .type), so I want both dialogs to match. The style is a framework style, so the right reference is android.R.style.Widget_Material_Light. After that the com.bratebex.android.R import is unused here and can go. The KillSwitchBinding class still uses the app R for its layout and ids, so the app R is not gone from the module.

I keep the trackMessage call otherwise unchanged: title, null, description, and the two single-element lists. I only switch the enum and property names. I am not moving to a new tracker API the way the error dialog does with sendErrorEvent. I should check that MessageTracker still accepts these argument types. A test should confirm that the modal display type and dialog service type strings reach the tracker. It should also confirm the dialog still inflates with the framework style and stays non-cancelable.